On the self-profile screen, leaving with the return button after changing the avatar makes the home screen draw a recycled bitmap. An album photo that cannot be written to storage still gets used. Closing the screen with Back leaves it registered as open in the application.

When the return button is tapped, the screen recycles `photoBitmap` but leaves the static `SelfActivity.currentBitmap` in place. That static probably points at the same bitmap, so `MainActivity` later draws a recycled image. I clear `currentBitmap` right after recycling, inside the same null check, so home falls back to its own source. I do not stop recycling, because that would leak the bitmap.

When `FileNotFoundException` is thrown while opening the album file, the code only prints the trace and carries on to decode and apply the image. I return from the catch, and the finally block still flushes and closes first. Back never goes through the return button, so I also unregister in `onDestroy`; the later second removal is probably harmless but still needs a look.

Tests should pin down three things. After the return button, the home avatar is not recycled. When the target path is a folder, the head image preference stays null. After Back and destroy, the `activities` list no longer holds the screen.